The reference label lblcalctextsize comes out the wrong size after the layout script runs. It is scaled twice, once by the measuring step and again by the per-view block that scales every view. Its bounds and text size therefore drift away from those of its neighbours, and the gap grows with the device scale. The label should be positioned, sized and given a text size the same way as every other view, scaled once. This matters because the label is laid out with the rest of the screen and should match it.

Right now the script reads the reference label's text size into textSizeBefore and then calls LayoutBuilder.scaleView on lblcalctextsize. It takes the difference in text size as textSizeDelta, and that delta is added to every listed view's current text size. Later the same routine that every view gets runs on lblcalctextsize as well. It reads getLeft, getWidth, getTop and getHeight from the view, multiplies them by scalePercentageImplicitX or scalePercentageImplicitY, and sets the text size to the view's current getTextSize plus textSizeDelta.

The problem is that, for this one view, the current values are no longer the designer values. scaleView has already changed the label's text size, and probably its bounds too. So the per-view block applies a second scaling on top of the first. The text size ends up at the before size plus the delta twice. The bounds are the scaleView result multiplied again by the implicit percentages. Every other view is only touched once, so only the reference label is off.

I want the label's block to work from the values it held before scaleView. I will read its left, width, top and height into local ints right after textSizeBefore is read, which is also before the scaleView call. The block will multiply those saved ints instead of reading the bounds back from the view. For the text size, textSizeBefore already holds the pre-scale value. Setting it to Double.parseDouble(textSizeBefore) plus textSizeDelta gives exactly the size scaleView produced, applied once.

There are other ways to fix this. I could drop lblcalctextsize from the per-view section, but then its bounds would be whatever scaleView chose rather than the implicit-percentage scaling every other view gets, so it would still be out of step. I could call scaleView on a copy, or put the old values back onto the view after measuring. That means extra setter calls, and there would be a window where the label holds mixed values. Saving four ints and reusing the existing textSizeBefore keeps the block the same shape as the others, left, width, top, height, then text size, with only the source of the numbers changed.

The order of statements is the main edge case. The reads have to stay ahead of scaleView, or they capture the already-scaled values and nothing is fixed. The int casts still truncate as before, so rounding behaviour does not change. Other views keep reading live values, which is correct because nothing scales them before their block. The same generated pattern appears in the other layout scripts in the project. Each one has its own names for the before size and the percentage strings, so each needs the same fix using its own variables. I will also go through the remaining scripts that are not part of this set to look for the same double application, and update any comment that describes the old behaviour.

A test should give the reference label known designer bounds and a known text size, and use a scale rate that changes them. After the script runs, the label's text size should equal its original size plus the delta, and not the original plus twice the delta. Its left and width should be the original values times the X percentage, truncated to int, and its top and height the original values times the Y percentage. A second view with the same starting values should end up identical to the label. That check confirms both are scaled exactly once.